The search screen and the other content screens (articles, schedules, chapters, amendments) call methods with unclear short names such as l(), z0(), i0() and q1(). These do not match the standard Fragment API. So the code probably does not build against the normal Fragment class, and the lifecycle hooks may never be called. For example, the keyboard may not pop up when search opens. These screens should use the standard framework calls so they build and behave as intended.

In the search fragment, four spots get the host activity through l(): the context for the database in loadArticles, the context for the Intent to Article_Content, the SearchAdapter, and the input method service in z0(). The keyboard logic sits in an overridden z0() that calls super.z0(). Nothing in the names tells me what they are. Judging from how they are used, l() returns the host activity, and z0() is meant as the resume hook that shows the soft keyboard for searchInput. I'll replace them with getActivity() and onResume(), keeping the super call first. With the standard name, the framework actually calls the keyboard request when the fragment comes back to the foreground.

The same pattern runs through ArticlesFragment, ArticlesFragment2, ChaptersFragment and AmendmentsFragment. Their i0 views become onCreateView, l() becomes getActivity(), and q1 becomes startActivity. I keep each call's context exactly as it is now: the application context where it is used today, the activity where it is used today. That way only the names change, not the behaviour. The AsyncTask in AmendmentsFragment also calls getActivity() from a background callback, and getActivity() can return null if the fragment has detached by then. I'm not widening this change to fix that, but it needs a look. A test should check three things: opening search requests the soft keyboard, tapping a result starts Article_Content with the heading, content and keyword extras, and each fragment's list populates from the database.